In the sensor connection test, the small helper that looks up the first connection for a sensor type is named `data`, but it returns a `WFSensorConnection`, not data. Call sites read as `data(32).getData()` and `data(1).hasData()`, which is confusing in a test that checks heart rate, speed, cadence, footpod and power readings one after another. The helper should be named for what it returns, so the assertions read naturally and the test is easier to maintain. The test should check exactly what it checks today.

The helper `data(int sensorType)` returns `connector.getSensorConnections((short) sensorType)[0]`, the first connection registered for that sensor type. The multi-sensor test sends pages through `host.send(5, page(...))` and then calls `getData()`, `getRawData()` and `hasData()` on the result for types 32, 2, 4, 8, 16 and 1. The helper's name implies it returns a payload, so expressions like `data(8).getData()` look like "data of data". That hides the fact that each call goes back to the connector and returns a live connection object.

This matters most for the power block. The test asserts `hasData()` is true, reads `getData()` and `getRawData()`, then asserts `hasData()` is false. That sequence only makes sense if each call reaches the connection itself, not a stored copy. Naming the helper for the connection makes that visible. I will rename it to `connection`.

I am not inlining the `getSensorConnections(...)[0]` lookup at every call site, because the cast and the index would repeat fourteen times and clutter the assertions. I am also not changing the helper to return `getData()` directly. The test needs `getRawData()` and `hasData()` on the same object, so the helper has to hand back the connection. A pure rename keeps the structure and fixes the reading.

One detail to check: a later test in the same class uses a local variable named `connection` and calls `connection.getReceiveRate()`. In Java, method names and local variable names live in separate namespaces, so a private method `connection(int)` does not clash with that local, and both should compile without change. The helper still takes index 0, so it still assumes one connection per sensor type, as it does today. Every call site in the file has to move to the new name. The helper is private, so nothing outside the test class should depend on it.

Alongside this, `getReceiveRate()` on the connection now guards on `getDecoder()` instead of `sensorCallback`, and its doc says the rate is 0 while there is no sensor. I will keep the existing assertion of `12 / 32f` from `connection.getReceiveRate()` as it is. A test that checks the rate is 0 on a connection with no sensor would pin the new documented behaviour. For the rename itself, the test should keep asserting the same values: computed heart rate 72, the revolution and stride counts, footpod speed 2.5, power 250, manufacturer 200, and `hasData()` going from true to false.